The wallpaper grid adapter is out of step with the rest of the app. It still treats each row as a Wallpaper with folder and fileName fields. It also builds its Glide request through an unclear direct constructor and short chained calls, and uses a CacheMode preset. The list it receives now holds category entries, and the shared config exposes the image host and the wallpaper folder. The grid should show each category's thumbnail from the configured host, with centered cropping, the placeholder while loading, and full disk caching.

Right now getView casts each list element to Wallpaper and stores it in currentItem. It builds the URL from AdConfig.IMG_HOST, AdConfig.wall_images_folder, the folder with spaces replaced by %20, a slash, and fileName. It then constructs a RequestBuilder by hand with manager.glide, manager, Drawable.class and manager.context, and calls unclear one-letter methods B, h and d with CacheMode.PRESET. The items the activity passes in are probably category objects now. If so, the Wallpaper cast would fail at runtime, and the hand-built builder ties this class to Glide internals that other code no longer uses.

I'm retyping currentItem and the cast to GridCategory and building the URL from its name and images fields. The escaping rule stays the same: only spaces in the name become %20, and images is appended unchanged. MultiTouch now builds its frame URLs with the same host, folder and space escaping, so the two should resolve to the same paths. For the request I'll use the public RequestManager chain: load, centerCrop, placeholder(R.drawable.placeholder_wall), diskCacheStrategy(DiskCacheStrategy.ALL), into the thumbnail. I could keep the constructor and just fix the types, but the public API is clearer and doesn't depend on internal fields. I'm reading the unclear short calls as centerCrop, placeholder and a disk-cache preset, so that is a judgment about intent. Whether images is a single file name rather than a list still needs a look at GridCategory.

The guards stay the same: a null list or an out-of-range position returns the view with no image load. The 3:4 cell height doesn't change. Every remaining caller that fills this adapter needs checking to make sure it passes GridCategory instances. A test should pin down the exact URL built for a name that contains spaces. It should also check that an out-of-range position doesn't start a load.